The app's styling constants and helpers are scattered across several classes with different names. Some screens use AppStyle, others use Design or DesignUtils, and they reach the same kinds of values through different entry points. The preview screen, which sets up the header, the contact pill, the quality button, the message field, the send button and the overlay, is one of the AppStyle users. We want every screen to read its ratios, colors and fonts from one shared styling entry point. That makes the code easier to follow, lets future theme work change one place, and stops new screens from picking the wrong class.

Right now, AbstractPreviewActivity.setupViews imports AppStyle and reads everything from it. That covers the sizing ratios HEIGHT_RATIO and WIDTH_RATIO, the colors BUTTON_BACKGROUND_COLOR, MAIN_COLOR, PLACEHOLDER_COLOR and OVERLAY_COLOR, the font constants NAME_FONT and INPUT_FONT, and the helpers setFont and setEditTextFont. The send-confirmation path also uses AppStyle.OVERLAY_COLOR, composited over black, to tint the system bars while the dialog is visible. Other activities do the same job through Design and DesignUtils. So the styling surface is split across classes that are really the same thing.

The fix is to point this file at the shared Theme entry point and keep every value and call exactly as it is. The import changes, and every AppStyle reference becomes the matching Theme member. Member names stay the same here: HEIGHT_RATIO stays HEIGHT_RATIO, setEditTextFont stays setEditTextFont, and so on. I am not touching any multiplier, margin, padding or radius. That includes the header height of 120, the 80-unit round buttons, the half-height corner radii and the 60-unit bottom margin on the send area. I am also leaving the doubled semicolons on the close icon's size lines alone, because they are harmless and unrelated. I could add a type alias or keep AppStyle as a forwarding class, but Java has no aliasing. A forwarding class would keep two names alive, which is the confusion we want to end. Renaming the references directly is the cleaner option.

The main risk is that Theme does not yet expose every member this file uses under the same name and type. I need to confirm that Theme has HEIGHT_RATIO and WIDTH_RATIO as floats, the four color ints, NAME_FONT and INPUT_FONT, and the setFont and setEditTextFont signatures. If a name in Theme differs, the compiler will catch it, but a same-named constant with a different value would not be caught. I'll compare the values against AppStyle before I delete anything. Type matters too. The radius arrays multiply HEIGHT_RATIO by 80 and 0.5f, so if HEIGHT_RATIO became an int, the float math would quietly change.

This touches many other files. The add-contact and call-conversation screens move from Design to Theme, and EditGroupActivity moves from AppStyle to Theme. In those files the member names stay the same; only the class changes. In the Design-based files that means, for example, updateEditTextFont, FONT_MEDIUM34 and HINT_COLOR keep their names. That is the same risk this file carries, and I'll check each one rather than assume they line up.

The AddContactActivity import block ends up importing Theme twice, where it used to import Design and DesignUtils. Java tolerates a repeated single-type import, so it compiles, but it is untidy and worth cleaning up. Any remaining AppStyle, Design or DesignUtils references elsewhere in the project still need a search before those classes can go away.

No behaviour should change, so tests should pin down rendered dimensions and colors rather than anything new. A simple check would inflate the preview activity at a fixed ratio and assert a few sizes. The close button should be 80 × HEIGHT_RATIO square. The contact view background should have corner radius 40 × HEIGHT_RATIO. The overlay background should equal OVERLAY_COLOR. The edit text hint color should equal PLACEHOLDER_COLOR. Beyond that, it is enough for the project to build cleanly, with no unresolved references to the old class names.